Registering the same ServiceTypeListener for more than one DNS service type does not work reliably. Each registration replaces the previously stored adapter. Removing the listener from one type then drops it entirely, so later removals for the other types do nothing and jmdns keeps delivering events for them. A listener should be able to watch several types and be removed from each one independently, with no stale jmdns listeners left behind.

Right now addServiceTypeListener builds a fresh ServiceListener adapter on every call and puts it into the listeners map keyed by the ServiceTypeListener. A second call with a different type overwrites the first adapter in the map, but jmdns still holds the first adapter for the first type. removeServiceTypeListener calls listeners.remove(listener), which returns only the latest adapter and forgets the listener completely. Removing the first type therefore passes the wrong adapter to jmdns, and a later removal for the other type gets null and skips jmdns altogether. The root cause is a map that tracks one adapter per listener while the listener can be attached to many types.

My fix is to reuse the existing adapter when the listener is already known, so one adapter serves every type, and to record which types each listener is registered for in a second map, listenerTypes. On removal I look up the adapter without removing it and take the type out of the listener's set. Only when the set becomes empty, or the listener has no set at all, do I drop both map entries. I then always call jmdns.removeServiceListener for the given type with that adapter, if there is one. One edge case: removing a type the listener was never registered for leaves the set unchanged, but still calls jmdns, which probably does nothing.

A test should register one listener for two types, remove one, and check that events still arrive for the other. After removing the second type, no events should arrive for either.